The composable content lambdas, including ActionButtonContent2, currently implement Kotlin's Function3 and expose invoke. The rest of the project now expects these three-argument content blocks to implement K4.f_2 and be called through its g method. Update ActionButtonContent2 so it fits that contract again and callers can use it.

ActionButtonContent2 implements Function3 and puts all of its rendering in invoke(p0, p1, p2). That method switches on the ordinal field to pick one of thirty bodies and returns Unit. Sibling classes such as ActionButtonContent, TtsButtonContent, ChapterListItem and VodDetailContent are moving from Function3.invoke to K4.f_2.g with the same three Object parameters. This class has to move too, or it can't be passed where a K4.f_2 is now required. The smallest fix is to change the implemented interface and rename invoke to g, leaving the method body untouched. I won't keep invoke as a bridge next to g. None of the siblings do that, and a leftover Function3 implementation would let callers keep using the old path.

The @Override annotation still carries a "// Function3" comment. That comment becomes stale, so I'll either fix it or remember it. The Function3 import may now be unused and needs a look. Any direct caller of invoke on this class also needs a look. A test should confirm that calling g with each ordinal renders the same case as before. It should also check that a null receiver still fails the Intrinsics check.